The reaction composables (reaction bar, chat filter tabs, reactor list and reaction pill) take their callbacks as our own one- and zero-argument callback interfaces. They also build the grouped-reactor list from home-grown key/value entry and empty-list types. Ordinary Kotlin lambdas therefore cannot be passed straight in, and the rest of the app is moving to Kotlin's standard function, pair and empty-collection types. Please have these composables accept standard Kotlin function types and produce standard Kotlin pairs and empty lists, so they work with the neighbouring action and coroutine classes without adapters.

Today every callback parameter in this file uses a project-local interface. ReactionBar takes a Callback0 onTap. ChatFilterTabs takes Callback0 for onSelect and onClear and Callback1 for onFilter. ReactionGroupList takes Callback1 onReactorTap and Callback0 onDismiss. The participant row and the pill each take a Callback0 onTap. Inside the bodies, the click, label and semantics lambdas are cast to Callback0 or Callback1 before being handed on. ReactionGroupList also turns its grouped map into a list of KeyedEntry objects, starting from EmptyList.EMPTY.

The trouble is that these types form a second vocabulary next to Kotlin's own. Classes that produce these callbacks are being moved to the standard interfaces. DispatchAction is becoming a Function0 and ActionTask is moving from yx3 to Function0, returning Unit.INSTANCE instead of tp9.a. WorkerCoroutine is becoming a Function2. Once that happens, an instance of one of those classes no longer satisfies a Callback0 parameter here. Call sites would break, or would need wrapping.

I could write small adapters from Function0 to Callback0 and keep these signatures as they are. That would mean an allocation per recomposition for every wrapped lambda, plus two parallel type families to keep in sync. Switching the parameter types and casts here to Function0 and Function1 is simpler. For the same reason, the grouped entries should be kotlin.Pair and the empty case should be kotlin's EmptyList.INSTANCE. Then anything downstream that already speaks Kotlin collections can consume the list directly. The calls themselves should not change. Only the declared interface types move, so the number and order of parameters stay the same. The flag and default-mask arguments (the 15 and 30 passed alongside the casted lambdas) are untouched.

The entries construction has three paths, and I want each to keep its shape. An empty map leaves entries as the shared empty list. A single entry goes through ArithmeticGuard.singletonList. Two or more entries fill an ArrayList sized to grouped.size(). Each path must now wrap key and value in a Pair. Whatever later reads these entries, whether it casts to KeyedEntry or calls accessors on it, needs a look so it reads Pair's first and second instead. A missed cast there would only fail at runtime, with a ClassCastException during composition.

Beyond this file, the callers of these composables have to pass lambdas typed as Function0 or Function1. The concrete lambda classes behind clickLambda, labelFunction and semanticsLambda must implement the Kotlin interfaces, or the new casts will fail. ModifierExtensions.applyContentModifierWithFlag and the click-modifier factory need Function-typed parameters too, which probably belongs to the same sweep. Once nothing references Callback0, Callback1, KeyedEntry or the old EmptyList.EMPTY, those can be retired. I should check for other users before removing them.

A test should render ReactionGroupList with reaction maps grouping to zero, one and several keys. It should assert that the resulting entries are Pairs with the right keys and values, and that the empty case yields an empty list. It should also check that tapping the bar, a reactor row and a pill invokes the supplied Function0 or Function1 exactly once with the expected argument. Finally, ChatFilterTabs should call onFilter with the chosen emoji and onClear when the filter is cleared.